The offline-songs removal helper still reaches the custom album DAO through the old `MusicDatabase.database.getCustomAlbumDao()` accessor. The database access API has changed and that accessor no longer fits, so this helper has to move to the new access path. Removing offline songs must keep working exactly as it does now.

`deleteOfflineSongs` loads the "offline" custom album by id. If there is none, it writes nothing. Otherwise it copies the songs into a mutable list, removes each matching entry found with `indexOfFirst`, and writes back a `CustomAlbum` with id "offline" and the remaining songs. An empty input writes the list back unchanged. Both DAO calls go through `MusicDatabase.database.getCustomAlbumDao()`. `database` is now a Lazy, so the DAO is reached as `database.value.customAlbumDao`. The sibling helpers for "my_like", the red-dot copy and refresh, and the like check are being switched the same way. Java callers use `MusicDatabase.DaoProvider` instead.

I only change how the DAO is obtained for `getById` and `update`. The matching, the removal and the null case stay as they are. I keep both call sites on the same form so the file stays consistent, and I don't cache the DAO in a local, which matches the neighbouring helpers. A test should pin down three things. With no "offline" album there is no update. With an empty input the list is written back unchanged. Given songs are removed and the rest keep their order.